The vehicle-counts parser declares and casts the nested user as UnassignedVehiclesCountQuery.User2. The query's nested user type is meant to go by User, as it does in several sibling queries, so this adapter needs to match. If it does not, the parser and the query model disagree on the type name and the code stops compiling or reads as inconsistent.

Right now VehicleCountsAdapter's fromJson declares the local user as UnassignedVehiclesCountQuery.User2. In case 3 it reads the value through a NullableAdapter wrapping ObjectAdapter over PermissionsAdapter5.INSTANCE and casts the result to User2. The user field is nullable and stays null if the key is absent. The three count blocks are required, and the default branch checks them. In the same set of edits the query's nested types are being renamed: User2 becomes User here and in CurrentUserQuery, AccountCredentialsQuery and NotificationAlertsQuery, while CheckTosUpdateQuery and UnassignedVehiclesQuery go the other way. So this adapter has to follow the name the UnassignedVehiclesCountQuery model now uses.

The fix is only the type name, in both the declaration and the cast. It does not touch the parsing logic, the nullability wrapping, PermissionsAdapter5 or the response-name indices. I still need to check that UnassignedVehiclesCountQuery really exposes User, and that PermissionsAdapter5 and Data's constructor match that type. The matching toJson writer, if it references the type, probably needs the same rename. A test should parse a response with and without "user" and check that the resulting Data holds the parsed user or null.